The in-memory JSON object that the new-society setup screens build up step by step is stored on the application class as `settingsObject`. That name suggests app settings, but the object actually holds the society being created: its name, wing count, wing and floor details, and admin contact. The whole object is then posted as the enquiry payload. The misleading name makes the setup flow hard to follow and easy to confuse with real settings. The shared object should have a name that says what it holds. The comments that describe it should match, and the wizard should behave exactly as it does now.

Today `loadWingDetails` in NewSoc2 checks `MyApplication.settingsObject` for null. It puts `SocietyName` into the header and decides how to fill `tblWings`. If a saved `WingDetails` array exists and its length equals the integer parsed from the string `Wings`, one row per saved wing is inflated with its name and floor count. Otherwise, `Wings` blank rows are added. If the object is null, the table stays empty. On save, the screen builds a fresh array from the table rows and puts it under `WingDetails`, replacing any earlier list. NewSoc3 reads `WingDetails` and writes `FloorDetails` in the same way. NewSoc4 reads and writes `AdminUserDetails` and then sends the whole object as the payload of `SubmitEnquiryTask`.

The problem is only the name. Every use treats this object as the draft of a society being registered, and it ends up as the request body. It is not a settings store. The class comment on NewSoc2 and the comment on `loadWingDetails` repeat the wrong idea by calling it a "settings object". Anyone reading the wizard has to work out that "settings" means "the new society". I am renaming the static field to `newSocietyData` and updating the comments in NewSoc2 and NewSoc4 to say "new-society data".

I considered replacing the raw `JSONObject` with a typed model that has fields for wings, floors and admin details. The code pushes against that. The object is handed straight to the HTTP task as the payload, and every screen already reads and writes it by JSON key. A typed model would need serialisation and would change far more than a naming problem calls for. A plain rename keeps the keys (`SocietyName`, `Wings`, `WingDetails`, `FloorDetails`, `AdminUserDetails`) and the payload shape untouched. A comment alone, keeping the old name, would leave every call site still reading as "settings".

Behaviour must not move, so I keep the edge cases as they are. The null check in `loadWingDetails` stays, and so does the NewSoc4 null check. The length comparison against the parsed `Wings` string stays. The fallback that adds blank rows when the counts differ stays, so changing the wing count on the previous screen still drops saved names and floors. The save path in NewSoc2 still calls `put` on the field without its own null check, as it does now. I am not changing that here.

The field declaration in `MyApplication` has to be renamed, along with whatever assigns it. That is probably the first setup screen, which sets `SocietyName` and `Wings`, and I need to find it. I also need to search the project for any other reader of `settingsObject`, so that nothing is left pointing at a name that no longer exists. The compiler will catch any missed Java reference, but comments and log text that mention the old name need a manual look. The Registration1 changes in this batch touch a different helper and do not depend on this field.

A test should run the wizard from start to submit. It should confirm that `WingDetails` is saved and reloaded into the same rows when the count matches `Wings`, and that blank rows appear when it does not. `FloorDetails` and `AdminUserDetails` should survive navigation back and forth. The submitted payload should carry the same keys and values as before the rename.